On the home page, tapping a work filter or asking to scroll to top does not reliably bring the list back to its first item. The feed should return to the very top in both cases, so users see fresh results from the start.

Right now both onFilterClick and scrollToTop call mRecyclerView.scrollTo with an x of 0 and a negative y equal to the design_12dp dimension, apparently to compensate for item spacing. RecyclerView does not support absolute scrollTo; it ignores the call (it probably only logs a warning), so nothing moves. The filter path then clears the adapter and reloads, and the scrollToTop path does nothing visible at all. The fix is to use scrollToPosition(0), which the standard layout managers honour, including a staggered grid. I prefer it to tuning a scrollBy offset because it needs no pixel arithmetic and no knowledge of the current scroll amount.

The 12dp compensation disappears, and the comment in onFilterClick needs to say "first item" rather than an offset. I should check that position 0 still exists when scrollToTop is called on an empty list; scrollToPosition should tolerate that. A test should check that after either call, the first visible position is 0.